The motion-effect editing screen (Fast Motion, Slow Motion, Blur, Reverse and the other tools) doesn't work. Its views are declared but never connected to the layout, so the screen probably crashes as soon as it touches the title, player, seek bars or time labels. Even where nothing crashes, none of the buttons respond: play/pause on the player, cut, cut audio, cancel, back and next all do nothing. The screen should wire every declared view to its layout element and make each button run its handler, so users can preview, trim, drop audio and continue.

The activity extends BaseActivity and imports ButterKnife, so the binding library is available. It is probably called with ButterKnife.bind in onCreate, but I still need to check that. Even if it is called, it has nothing to bind. None of the public view fields carry a binding annotation: titleTextView, playerView, banner, playBtn, pauseBtn, motionSpeedBar, handlerTop, progressBarView, timeLineView, rangeSeekBarView, the selection, start and stop labels, playerParentCardView, audioCutTitleLayout, cutBtnCardView and seekRangLayout. They all stay null, so the first call such as selectionTextView.setText or seekRangLayout.getVisibility throws a null-pointer exception.

The click handlers have the same gap. onClickVideoPlayer, onClickCutBtn, onClickCutAudio, onClickRemove, onClickBack and onClickNext are public methods, but nothing ties them to a view. Unless the layout names them with android:onClick, which I should confirm so nothing fires twice, tapping does nothing.

Since ButterKnife is already imported and the fields are non-private, I'll follow that pattern rather than write seventeen findViewById calls and a block of setOnClickListener lambdas. I'll put @BindView on each field with its layout id and @OnClick on each handler. The ids are tv_title, pv_video_player, banner, iv_play, iv_pause, sb_motion_speed, sb_video_bar, pb_time_video_bar, time_line_view, time_line_bar, tv_selection_time, tv_start_time, tv_stop_time, cv_player_parent, rl_audio_cut_title_bar, cv_cut and seek_rang_layout. The click targets are bt_full_player, cv_cut, tv_cut_audio, ib_cancel, ib_back and ib_next. cv_cut is both a bound field and a click source, which ButterKnife allows. The handlers already take no arguments and are public, which @OnClick accepts.

Every one of these ids has to exist in the activity's layout with a compatible view type. Required bindings fail at bind time with an exception if the id is missing, and a type mismatch fails with a cast error. So I need to check the layout's ids and widget classes, especially the custom ones: IndicatorSeekBar, ProgressBarView, TimeLineView and RangeSeekBarView. I also need to confirm that bind runs after setContentView and before any code reads the fields. If BaseActivity or onCreate doesn't call ButterKnife.bind(this), that call has to go in too. If the annotation processor isn't configured in the build, nothing generated will exist, which also needs a look.

A test should launch the activity and assert that the bound fields are non-null. It should then click each target. ib_back finishes the activity. tv_cut_audio shows audioCutTitleLayout and sets isAudioCut. ib_cancel hides the layout and clears the flag. cv_cut toggles seekRangLayout between VISIBLE and GONE. bt_full_player flips the player's playWhenReady. After a toggle, exactly one of playBtn and pauseBtn should be VISIBLE.